With the come-home switch on, the location popup treats a saved home as missing whenever its latitude is 0. It ignores the longitude, so it can wrongly send the user off to set a home. The "no home set" prompt should appear only when both stored coordinates are zero.

Right now the popup's save path copies tempManageDevice.getLatitude() into both homelatitude and homelongitude. The check "both zero and isOpenAthome" therefore only looks at latitude. If latitude is 0 and longitude is not, the popup still shows the location_service_notice toast, calls toLocationActivity(), and returns without dismissing. If latitude is nonzero, the check never fires, whatever the longitude is. The cause is a copy-paste slip. I'll read getLatitude() and getLongitude() straight from the device instead of through locals that are easy to mix up. I'll also add a null guard on tempManageDevice, since it can probably be null when nothing is stored for the device.

CloseLocationActivity has the same bug twice, so both of those checks get the same fix. A test should save a home with latitude 0 and a nonzero longitude, and check that the popup then dismisses. It should also check that a device with both coordinates at 0 and at-home on still gets the notice and is sent to LocationFilter.